The SettingsRestorer constructor currently types its completion parameter with the opaque `n3.d_2`, which hides that it is a Kotlin coroutine continuation. I want the signature to name the real coroutine type, consistent with the sibling settings and startup classes, so readers and callers understand it.

SettingsRestorer implements `w3.e_2` and its constructor takes a repository, an `AppDataSource`, a `Context`, an `onDone` callback and a final `n3.d_2 completion`. That last type's name is unclear, but everywhere it appears it is used as a coroutine continuation. The same cleanup is happening in SettingsLoader, ExportTask, ReminderStartupCoroutine and LaunchAction, where `n3.d_2` becomes `kotlin.coroutines.Continuation` and `G3.x_2` becomes `CoroutineScope`. Here I only need to import `kotlin.coroutines.Continuation` and retype the parameter. The fields and the constructor body stay as they are.

I'm not renaming `w3.e_2`, `j2.f_2` or `w3.c_2` yet. That would be a wider change. The risk is a type mismatch. If `n3.d_2` is not actually the same type as, or a supertype of, `Continuation`, then callers passing an `n3.d_2` will stop compiling. So I need to check the call sites, probably in the code that builds these settings tasks, and a compile across the module should confirm it.